The DB2 database class builds its tablespace shell command with a hard-coded fragment for the su command option and the instance's sqllib/bin directory, buried among the named command constants. It also uses a StringBuilder just to join two short strings. Separately, StreamManager.isEmpty wraps a boolean expression in a redundant "? true : false". These hurt readability and draw static-analysis complaints. The generated commands and results must stay exactly the same.

Right now the tablespace lookup builds unixCommand[2] by chaining the shell's "su - " prefix, the instance name, then an inline literal holding the " -c" option, the opening quote and "sqllib/bin/", before the DB2_CMD_PREFIX and friends. Apart from the "su - " prefix, the closing quote and the instance and database names, every other piece of that command already comes from a named constant, so this literal is the odd one out and is easy to get wrong if the path is ever touched. I'll move it into a BIN_DIR constant whose value is exactly that same text, leading space, escaped quote and trailing slash included. The closing quote appended at the end still has to match the opening one inside BIN_DIR, so the two must stay paired. If other command builders probably repeat the same fragment, they still need a look and could reuse the constant.

The startParse line builds "= " plus the upper-cased database name through a StringBuilder. Plain concatenation says the same thing more clearly. In StreamManager, isEmpty can just return the null-or-empty check, since the ternary adds nothing. A test should confirm the full command string is unchanged for a sample instance and database name, and that isEmpty still returns true for null and for an empty collection.